On the video picker screen, pressing back shows a confirmation dialog, yet the screen still closes at once, so the dialog does nothing. Also, after switching to another folder, the earlier selection and highlight carry over onto the new folder's videos. Back should leave only through the dialog's confirm button, and switching folders should start with nothing selected.

In onKeyDown, the branch that builds and shows the confirmation dialog falls through to super.onKeyDown. The comment there says the back key still reaches the superclass after the dialog is shown. So the activity's default back handling runs anyway, and the dialog's confirm button is not the only way out. I'll return true right after showing the dialog to consume the event. Other keys, and back when that branch isn't taken, still go to super. The comment needs to say the key is now consumed.

In the folder-switch callback, the adapter's data is cleared and replaced with videoListByDir. But videoPreViewAdapter.currentPosition and mFolderVideosSelect stay as they were, so a stale index can highlight or refer to a video in the new list. I'll set currentPosition to -1 and clear mFolderVideosSelect before replaceData. I still need to check whether -1 is the "nothing selected" value the adapter expects. A test should confirm that back shows the dialog without finishing the activity, and that a folder switch leaves no item highlighted.